The card text code copies its text style through an unclear single-letter method that takes a long list of placeholder arguments and a magic bitmask. It is hard to read and tied to a generated signature. It should copy the style readably, with the same result.

Right now CardTextLambda builds its style by calling TextStyle.a with the text style, 0L, this.color, a run of null and zero placeholders, and the mask 16777213. Its comment says only the color is replaced. Nothing at the call site shows which slot means what. Java also cannot use Kotlin's default arguments, so calling copy directly is awkward. I'll add a small Kotlin function next to the font helpers. It takes the style, two values and the mask, and calls style.copy, keeping the style's own color or fontSize when bit 0 or bit 1 of the mask is set.

I pass the same values and the same mask unchanged, so the result should match the current call exactly. 16777213 has bit 0 set and bit 1 clear. I still need to check that the owning class resolves as LoweredStyles for the Java call. A test should check each of the four bit combinations against copy with named arguments, and that the card's style matches what it is today.